When a guided journey has a change of vehicle, guidance misbehaves at the change stop. Entering that stop can land on the wrong step instead of the next ride, and the user is told they have arrived partway through the trip. Guidance should move from ride to ride at change stops, and the arrival should be announced only at the journey's final stop.

Today `onStopsEntered` scans from the current step for the first step whose `getAllGuidingStops()` contains an entered stop id. It then fires `stepEnding` whenever that step's `to` is among the entered stops. At a change stop, the stop where one ride ends is often also part of the following departure step's stops. The scan can therefore match the departure by the stop it is heading to rather than the one it leaves from. Any step ending there, the first ride included, also triggers `stepEnding`, so the user hears "arrived" in the middle of the journey.

I'll make a `GuidingStep.PublicTransport.Departure` match only through its `from`, since its ride is the next step and covers the rest. I'll also fire `stepEnding` only when `guidingSteps.last().to` is entered, and update its KDoc to say it marks the journey's end. An alternative would be to drop departures from the match entirely, but then entering the boarding stop could no longer select the departure. An edge case: `last()` on an empty step list would throw, and I should check that guidance never runs with no steps. A server-backed test should ride through a change stop and check that the current step moves to the next ride with no arrival event. It should then check that the arrival is told once, at the last stop, and that stopping returns to the road map.